The AI blend screen never releases the network streams and file handles it opens. Each time it downloads the background and mask images, fetches the cut-out person, or saves the finished PNG, a stream stays open. Over repeated use this leaks connections and descriptors and can exhaust them. Every stream should be released once its data is consumed, on both the success and failure paths. The same fix is needed on the sibling AI effect screen.

In the blend activity's background tasks, the code opens an HttpURLConnection for the background and then for the mask. It passes each getInputStream() to BitmapFactory.decodeStream and then moves on without closing the stream. In the person-fetch task, the OkHttp response body is read through a stream. The response is never closed, either after a successful decode or in the else branch where the request failed. The save path creates a FileOutputStream, compresses the bitmap into it and returns the path, but never closes the stream. So every blend leaks several handles, and an unclosed OkHttp response probably also keeps its connection from being reused.

The save is the simplest part to fix. I'll switch it to try-with-resources so the file is closed even if compress throws. For the downloads I'll close each input right after decoding, before the variable is reassigned to the mask stream. Wrapping everything in nested try-with-resources is cleaner, but it would restructure more of the method. Closing explicitly keeps the change small, although a stream can still stay open if decode throws. For the OkHttp call I'll close the response in both branches. The exception path still needs a look. The AI effect activity has the same pattern and needs the same treatment. A test should check that repeated saves and fetches leave no open handles and that results stay unchanged.